The stat repository does not match its interface. The interface declares `uploadReadTime(lifecycleOwner, bookid, cnumber, total_minute)`, but the implementation exposes a differently named method. Its upload also uses a Flowable scheduling transformer on an Observable. Reading-time uploads should go through the interface method and run on the usual schedulers, like the other repositories.

Today the method, named `uploadReadStats`, opens a Realm from `DatabaseProvider`. It records the read stat in a transaction and closes the Realm. It then calls `statService.uploadReadTime`, composes `SchedulersUtil.INSTANCE.applyFlowableSchedulers()`, binds to `ON_DESTROY` and unwraps the response. The name differs from the `uploadReadTime` that `StatRepository` declares, so the `@Override` cannot line up. The service call is an Observable, so a Flowable transformer is probably the wrong fit there. Sibling repositories such as `ShelfRepositoryImpl` and `AdRepositoryImpl` compose `applySchedulers()` on their Observables.

I'll rename the method to `uploadReadTime` and switch it to `applySchedulers()`. The local save stays first and unchanged, as do the lifecycle binding and `unwrap()`. I'd rather fix the implementation than rename the interface back, because the interface and the service already agree on `uploadReadTime`. Any callers still using `uploadReadStats` will need a look and a rename.

A test should check three things. A call stores the stat locally before the request goes out. The request carries `bookid`, `cnumber` and `total_minute` unchanged. The stream stops once the owner is destroyed.